On the last-messages page, the message load runs without being tied to the fragment's lifecycle. If the user leaves the page while the request or the local shop filtering is still running, the results may still arrive afterwards and touch views and the adapter of a page that is no longer active. Separately, when the request fails, only the offline label appears: the loading indicator and the list footer stay visible, and the page stays flagged as loading, so it can't recover. Pausing the page should stop pending work, and a failure should leave the page in a clean, retryable state.

Right now the load method builds an Observable from `MessageController().getLastMessageObservable(null)`, subscribes on io and observes on the main thread. It then drops the returned subscription. Inside the success path it starts a second `Observable.create` chain that filters messages against locally stored shops, and that subscription is dropped as well. `onPause` only unregisters from `MessageBusiness`, so neither chain is ever cancelled. The error handler only shows `offlineLabel`. It leaves `loadingLayout` visible and the footer in `lastMessageAdapter`, and it never resets `loading`, which was set to true before the request. If `loading` gates future loads, and it probably does, one failure blocks further attempts.

I'll hold a single `CompositeDisposable` as a final field and add both subscriptions to it, the outer one and the nested one created inside the success callback. Using one container keeps this simple. I'll call `clear()` rather than `dispose()` in `onPause`, because `clear()` leaves the container usable when the fragment resumes and loads again. Since clearing can cut off a chain before its own `loading=false` runs, `onPause` also has to reset `loading`, or the page stays stuck after coming back. The error lambda becomes a block that shows the offline label, hides `loadingLayout`, removes the footer and resets `loading`.

One edge case: the nested subscription is added from within the outer success callback. If a pause clears the container in between, the outer result is already gone, so nothing new gets added afterwards. I should still check whether `removeFooter()` tolerates being called when no footer is present, since the error path now calls it. The nested chain's own error handling may need a look too. A test should check three things: after a failed request, `loadingLayout` is gone, the footer is removed and a new load can start; pausing mid-request stops any later adapter updates; resuming after that loads normally.